On the help screen, the audio-play entry in the title bar does not come up correctly when the screen is built. Separately, when the question-type menu comes back shorter than before, the stored selected position can point past the end of the list. The help screen should show the audio entry properly and always select a valid question type.

In the title-bar setup, `titleBar.setBackgroundDrawable(drawable)` is followed directly by the version-gated menu construction for version 680 and above. `handleAudioPlayEntry` is never called at that point. The related fragments for reading preferences and feedback groups need the same call during their setup, so I call `handleAudioPlayEntry(true)` right after the background is set. The comment says `handleAudioPlayEntry` checks the same 680 threshold and skips while the menu is null. That makes calling it before the menu exists harmless, though whether it should run again once the menu is added still needs a look.

When question types arrive, `typePosition` goes straight to `questionTypeAdapter.setData`. If the new menu list is shorter, that index goes out of range. I reset it to 0 when `typePosition` is greater than or equal to `getMenu().size()`. I guard against a null body or menu rather than assuming both exist, and I leave the reset out in that case. A test should cover a shrinking menu and a null body.